Several use cases and services call RxJava operators by short, meaningless names such as Completable.f. In this file, that is how the sign-in log and the promo visit log are combined. The intent is hard to read and hard to maintain. These calls should use the library's real operator names so that behaviour stays clear and unchanged.

In TrackUserSessionEventUseCaseImpl there are two places that combine work with Completable.f over a list. One is the SIGN_IN branch, which joins logSignInVisit with the credentials log entry. The other is inside the flatMapCompletable that handles logVisitWithPromo. The comments say each result completes only when every part has been handled, which is merge semantics. So I am renaming the calls to Completable.merge, not to concat or mergeDelayError. concat would run the parts in order. mergeDelayError would wait on an error and change what callers see. The same mapping applies in the other files: f and h become merge, a and c become andThen, g becomes fromAction, Single.f becomes fromCallable, and CompletableEmpty.a becomes INSTANCE.

Behaviour should not change. Tests should pin down that SIGN_IN completes only after both logs finish and that an error from either one propagates. The promo path needs the same checks.